The credit-buy screen talks to Gson and to the page router through short, unclear calls: n and y for JSON, and a chain like c.a.a.a.d.a_2.i().c(...).i0(...).D() to open the next screen. Nobody can tell what these do without digging, and they do not match the libraries' documented APIs, so the screen is hard to maintain or build against the real libraries. The screen should call Gson and ARouter through their normal, readable API. Parsing, status handling, route paths and the "deliver_bean" extra must behave exactly as they do today.

Right now CreditBuyActivity makes three requests: meal types, meal info and the open-type submit. Each one builds a BaseRequestBean, turns it into JSON with GsonUtils.getGson().y(...), and parses the reply with GsonUtils.getGson().n(response.body(), SomeBean.class). A null result returns quietly. After that the status switch decides what happens: 200 uses the body, 499 logs out and goes to login, and anything else shows the server message. When submitMeal gets a 200, it fills a yyfDeliverBean according to creditbuyOpenType. It opens "/navigateTo/CreditBuyModeActivity" for type 1 and "/navigateTo/YYFQueryActivity" for type 2, through c.a.a.a.d.a_2.i().c(path).i0("deliver_bean", bean).D().

The single letters are the whole problem. Nothing about n, y, i0 or D says what they do. Only from context can I tell that they mean parse from JSON, serialize to JSON, attach a serializable extra, and navigate. I want the screen to call the real public APIs instead. For JSON that means Gson's fromJson and toJson. For routing it means ARouter.getInstance().build(path).withSerializable(key, value).navigation(), which needs the ARouter launcher import. The same swap is being made in the sibling screens. CreditBuyRecordActivity moves to withLong("orderId", ...). AndContractPkgActivity and RefundCodeActivity switch their route annotations to @Route, and AndContractPkgActivity switches its scan launch to withInt plus navigation(activity, requestCode). So this file should follow the same pattern and not invent its own.

I'm not wrapping the router behind a helper or renaming things inside GsonUtils. GsonUtils.getGson() already hands back a Gson instance, so calling fromJson and toJson on it directly is the least surprising choice and matches the sibling files. A wrapper around ARouter would be one more layer for two call sites, and the other screens call ARouter directly.

This is a behaviour-preserving rename, so a few things need to stay exactly as they are. The route strings and the "deliver_bean" key must match what the target screens read. The null checks after parsing must remain, since fromJson returns null for an empty body just as the current call probably does. The behaviour the comments describe must also hold: mealInfoBean is assigned before the status check. withSerializable only accepts a Serializable, so yyfDeliverBean's class needs a look. If it isn't Serializable, this won't compile, and the receiving screens may be reading it some other way. The channel lists set on it should then be serializable too.

Outside this file, the routing only works if CreditBuyModeActivity and YYFQueryActivity carry @Route with exactly these paths. It also needs ARouter's annotation processor and its init call in the application class, so those still need checking. Any leftover references to the old router or annotation classes elsewhere in the project should go at the same time, or the build will mix both.

For tests, I'd pin down the JSON round trip: toJson of a BaseRequestBean with motionName and mealType set should produce the fields the server expects. fromJson on a sample reply should fill getStatus for each bean type, and an empty body should give null. For navigation, an instrumented check should show three things. Submitting with creditbuyOpenType 1 opens CreditBuyModeActivity, and type 2 opens YYFQueryActivity. In both cases the intent carries a "deliver_bean" extra with the expected result type and channel lists.